ProductHubGroupDefinition, and several sibling message classes, cannot carry their data across the wire. Their generated message info is empty and the id field is unnamed, so serialization and parsing lose every field. The messages should round-trip all their fields intact.

In dynamicMethod's BUILD_MESSAGE_INFO case, the class passes an empty info string to newMessageInfo. The object array starts with an empty string where the id_ field name belongs, then name_, pairIds_, persistenceKey_ and symbols_. The lite runtime builds its schema from that info string and array. With nothing in the string, the class probably has no usable field layout, so any message encodes empty and decoding drops its content. A hand-written writeTo or parser would bypass the runtime's expectations, so the right fix is to supply the real info string and name id_ in the array.

The array entries must keep the field order the info string expects, and each name must match the Java field exactly. Otherwise reflection probably fails when the schema is first built. The same defect appears in ProductHubPairDefinition, CompanyDefinition, ProductDefinition, StripDefinition, Symbol and the other id-style messages, so each needs the same repair. A test should set every field, including repeated pairIds_ and nested symbols_, serialize, parse it back and assert equality. It should also round-trip the default instance.